Callbacks and listeners across the app call small shared helpers through unreadable names such as f9.r_2.f, e.b_2.d, e.b_2.f and f.q_2.f. At the call site you cannot tell what they check or print. The aim is descriptive helper names, so the validation and logging flow can be read and maintained, with behaviour unchanged.

In AadhaarUpdateCallback, the verification branch runs only when previousValue equals "true" and a helper compares editText4 with encValue. That helper is called as f9.r_2.f. Inside the response callback, the "message on callback" line and previousValue are written to System.out through e.b_2.d. Nothing in those names says the first is a text comparison and the second is a console print. The same holds in other listeners, where e.b_2.f is an emptiness check and f.q_2.f checks a spinner's selection. I am renaming these helpers by intent: LogHelper.textEquals, ConsoleLogger.print, ConsoleLogger.isEmpty and ViewHelper.isSelected.

I am keeping the arguments and how each call is used exactly as they are, including the negations in the other listeners, so every condition evaluates as before. The helper classes themselves have to change too, and every remaining caller of the old names still needs a look so the build holds together. A test should pin down behaviour. With "true" and matching text, isAadhaarVerified should be set and the progress dialog shown. A mismatch should fall through to the else branch, which resets the form.